In the group-call screen's view binding, two views carry names that do not fit what they are. The LottiePngAnimationView is called nameVerifyingAvatarImage and the GiftComboView is called nameVerifyingBigImage, as if they were name-verification images. Anyone reading fragment code that touches these fields is misled about what they hold. I want them exposed as lottieAnimation and giftComboContainer, because callers reach them by those names. The view types, the views they resolve to and the constructor order should all stay the same. Every place that uses the old names needs to move to the new ones.

Right now FragmentGroupCallBinding declares two public final fields, nameVerifyingAvatarImage of type LottiePngAnimationView and nameVerifyingBigImage of type GiftComboView. The bind path fills them by looking up ids 2131298233 and 2131298243 with ViewBindings.findChildViewById. If either lookup returns null, it breaks out to the missingId block. The private constructor then receives them between nameVerificationVideoContainer and nameVerifyingTitleText. Nothing is wrong with how they behave. The only problem is the names: a Lottie animation view and a gift-combo view sit next to real name-verification fields such as nameVerificationMask and nameVerificationVideoContainer, so they look like part of that feature.

I'm keeping this to a rename of the field, the constructor parameter, the field assignment and the local variables in the bind method. I'm not changing any types, and the ids stay 2131298233 and 2131298243, so the views resolved at runtime stay exactly the same. Argument order in the final new FragmentGroupCallBinding call stays as it is: lottieAnimation and giftComboContainer take the same slots the old names had, still before binding_nameVerifyingTitleText. That positional match matters less because both neighbours are distinct types. A swap would still fail to compile, but keeping the order avoids any churn in the call.

Another option would be to rename the ids in the layout so everything lines up by convention. That reaches further, touching the XML and anything that uses the resource ids directly. The binding here works off numeric ids, so the field rename stands on its own. The layout ids probably still use the old naming, and I still need to check whether they should be brought in line.

The other nameVerifying* members are not part of this. nameVerifyingTitleText is a PartialHighlightCommentBinding, and I'm leaving it and the two nameVerification* fields alone. I also have to be careful that the missing-id path is untouched. The id variable is set before each lookup, so a missing view still reports the right resource name. What does have to change is every caller that reads binding.nameVerifyingAvatarImage or binding.nameVerifyingBigImage, which is probably the group-call fragment and perhaps helpers that drive gift-combo or Lottie playback. Those usages need a search across the project. A missed one shows up as a compile error rather than a silent runtime fault, which makes this low-risk. Sibling bindings such as FragmentFriendListBinding and FragmentSingleFriendListBinding are being adjusted alongside, so I'll rebuild the whole set together.

For tests, the main guarantee comes from compilation: nothing should still reference the old names. Beyond that, a bind test against the group-call layout should check two things. First, lottieAnimation is a non-null LottiePngAnimationView whose id is 2131298233. Second, giftComboContainer is a non-null GiftComboView whose id is 2131298243. That pins down that the rename did not swap which view lands in which field. A case with one of those views missing should still throw with the resource name of the absent id.